The SSID detail model stores its LDKC as a long, while other LDKC users, such as the new LDKC:CU pair, work in int. The clone methods also hide clone failures by wrapping them in an IllegalStateException. Make LDKC an int and let clone failures reach callers as CloneNotSupportedException.

Today SJmoSsidDetail keeps lDKC as a long, and getLDKC/setLDKC use long as well. The neighbouring fields cU, sSID, startLDEV and endLDEV are all int. The new CU value type takes the LDKC as an int and packs it as ldkc shifted left by 8 and or'ed with cu. So a long getter forces casts wherever the SSID detail is matched to a CU, and I want the field, getter and setter all to be int. Callers that pass a long to setLDKC will probably stop compiling, so I need to look for them and fix them. The default of -1 stays as it is.

SJmoModelData_Base.clone now declares CloneNotSupportedException instead of catching it, so every covariant override, including SJmoSsidDetail.clone, must declare it too. Without that the super.clone() call does not compile. Callers of clone() will need a try or a throws clause. A test should check that a clone keeps LDKC equal to the original and is a separate object.